The profile screen's two ringtone lists show the wrong content. Type 1 shows the catalogue's new ringtones and type 0 shows the top ones, which repeat what the home screen already shows. The profile should show the user's own ringtones instead: favourites for type 1 and downloads for type 0.

Right now fetchListRingtone calls ringtoneDao.getNewRingtones() for type 1 and getTopRingtones() for type 0. It stores each result in appSession.newRingtones or appSession.topRingtones, emits it, and then calls onSuccess. Any other type emits nothing and calls no callback. The flow runs under flowOn(Dispatchers.IO). The bug is just the choice of queries. I'll switch type 1 to getFavoriteRingtones() and type 0 to getOnlineRingtones(), which is the downloads query. I'm keeping the branch structure, the IO dispatcher and the emit-then-callback order as they are. I'm also keeping the two existing appSession slots rather than adding new ones. I still need to check whether anything else reads newRingtones or topRingtones and expects home-screen data in them.

An empty favourites or downloads list is a normal result, so calling the callback "success" is misleading. I'll rename it to onComplete and update the doc comment. Every caller that passes onSuccess by name has to change with it, probably in the profile view model. A test should check three things. Type 1 emits and caches the favourites query result. Type 0 emits and caches the downloads query result. Any other type emits nothing and never calls onComplete.